The class called SceneLoader2 has a name that says nothing, and it reads like a copy of SceneLoader. Per its own doc it loads one ChildMap per file and shares the models those maps name. It should get a clear name that says what it is, and every caller, including InputHandler's use of its static ring, should be moved over so the code keeps building and reading consistently.

InputHandler reaches into SceneLoader2 only through its static ring. It checks for an existing request with findFirstWithKey(32, key). When it queues a spawn it calls insert((byte) 31, spawn, key), alongside reusableBuffer.add and the normalQueued counter. The class itself is documented as loading one ChildMap per file of archiveA and sharing models from archiveB. The name SceneLoader2 hides that, so I am renaming the class to FrameSet rather than adding a subclass or a forwarding alias, which would leave two names for one thing.

In this file the work is two reference updates. Behaviour must not change: same ring, same keys, same counters, and the waiting-request promotion logic stays untouched. Elsewhere I still need to update MapRegionLoader, Menu, NameHandler, ConfigSync, SpawnNode, VoiceList, LocationEntity, Renderer, GameInterface, Login, the doc comments, and the AudioTest and ChatTest calls to processCommand. The existing tests passing unchanged, apart from the new name, is the check.